Backpacks misbehave in two ways. When a backpack is reopened, items move to the first free slots instead of staying where they were put. An item saved in slot 3 comes back in slot 0. Also, when several players have backpacks open at the same time, closing one can save its contents under the wrong player. Items should keep their slots, and each backpack should be saved back to its own owner even when several are open at once.

At present, openBackpack goes through the stored keys for the target UUID and calls inv.addItem for each item. That packs items into the lowest free slots and drops the slot number used as the key. The fix is to parse each key as an integer and setItem at that slot. On the close side, CloseBackPack uses a single static BackPackCommand.player to decide whose section of the config to clear and rewrite. With two players holding inventories open, whichever one opened last wins, so the first one to close can write over the wrong backpack. The command already tracks viewer to owner in opennedBackpack. The listener should read from that map instead of the shared field, so I am making it public. On close I look up the target UUID, return early if there is none, and remove the entry when saving. I am also changing onCommand in both commands to return true, so Bukkit does not echo the usage text after a successful run.

The tests should pin down two things. First, an item put in slot 3 comes back as "3=DIAMOND x5" after reload. Second, with cy holding their own backpack open while al edits bo's, each backpack ends up with the correct contents.